The looping audio player class is hard to read and review. Its constructor takes volume levels as single-letter parameters, local variables carry awkward names, a preferences value goes through a needless temporary, and wake mode is set with a bare number whose meaning lives only in a comment. A related misspelled parameter name in the therapy data class is being fixed alongside. I want this player code to say what it means through its names and the platform's named constants, so future changes to playback and volume are less error-prone. Playback, looping and volume behaviour must stay exactly the same.

LoopMediaPlayer builds a MediaPlayer for a raw resource, opens an AssetFileDescriptor for it, hands that to setDataSource and closes it. It maps two integer levels to MediaPlayer's float scale by dividing by 200, so 100 becomes 0.5 and 200 becomes 1.0. After starting it sets a wake mode, and it chains a second, synchronously prepared player through setNextMediaPlayer so the loop has no gap. None of this is broken. What hurts is how it reads. The factory and the constructor take `l` and `r`. The constructor reads default shared preferences into a local `prefs` only to copy it into the `preferences` field. Both descriptor blocks name their variable `openRawResourceFd`, which echoes the method name rather than saying what the value is. Both setWakeMode calls pass the literal 1, and only one of them has a comment saying it means a partial wake lock.

I plan a rename-and-clarify pass that leaves behaviour untouched. The level parameters become `leftLevel` and `rightLevel`. I chose "level" over "volume" because `leftVolume` and `rightVolume` already name the float fields. Using "volume" for both the integer input and the float result would blur the difference the 200 divisor exists to express. The existing comment on the mapping stays and now lines up with the names. Both descriptor locals become `descriptor`.

In the constructor there is a local `appContext` copied from `this.context`. That field was set from the `context` parameter a few lines earlier, so I use the parameter directly and drop the copy. The order matters here: `this.context = context` runs before the descriptor block, so reading the parameter is equivalent, including when it is null, since the null guard stays. The method that builds the next player has no such parameter, so its local `context` read from the field stays as it is. The preferences temporary collapses into a direct assignment to the field.

For the wake mode I import android.os.PowerManager and pass PowerManager.PARTIAL_WAKE_LOCK in both places. That is the constant the old comment said the 1 stood for, so the call is identical. The comment shrinks to what the lock does, because the name now carries what it is. I considered pulling the wake mode into a shared helper or field, but two call sites do not justify it, and the named constant already removes the duplication of meaning.

I am leaving the flow of the next-player method as it is. That includes its repeated null checks on `nextPlayer` and the sneakyThrow wrapping of IOException. Restructuring that control flow would mix behavioural risk into a change that is meant to carry none. The log line still prints left and right with the same labels, only from the renamed parameters.

Outside this file, the TherapyEntity constructors, their defaults-mask overload and a copy-style method carry a misspelled parameter `therapyLorranorToneVolue`. I rename it to `therapyLorranorToneVolume` in each signature and body. The 100 default under mask 0x1000 and the field assignment stay the same. Parameter names in Java do not affect callers, so no call sites need touching, though I should still grep for the old spellings. For verification, the build must compile and the existing behaviour should hold. A focused test, probably under an Android test runner, could pin the level-to-volume mapping for inputs of 100 and 200, and check that a player built with pauseAtStart ends up paused with zero volume.